When a JWT refresh finishes and one of its waiting callbacks starts another refresh, things go wrong: the new request can disturb the list being walked, and its callback is then dropped. Callbacks queued during completion must survive and be answered.

Right now processRequestResult resets refreshJwtRequestRunning and then walks refreshAndAuthenticateJwtRequests, calling onSuccess or onFailure on each entry. Only after that loop does it clear the collection. The reset happens first so that a callback which starts another refresh begins a new request. But the callbacks run on the same thread while it holds the lock, so a new request is probably added to this same collection while it is still being walked. That likely throws a concurrent modification error. Even without one, the trailing clear() erases the new entry, so its callback never fires.

I'll copy the collection with toList(), clear it while still under the lock, and then run the callbacks from the copy. Entries added during the callbacks then belong to the fresh request. A test should start a refresh from inside a completion callback and check two things: no exception is thrown, and that second callback is called later.